The favorite-editing screen calls its action bar, the favorites API results and the logger through one-letter method names such as a, b and d. Nobody can tell from reading it what the title call, the up-button call, the subscriptions or the log levels are meant to do. It should use the ordinary, readable API names instead, with the same behaviour as now: the same title, no up button, the same delete and visualization handling, failures logged at error level and visualization outcomes at debug level. This matters because the screen is hard to review and maintain as it stands.

In onCreate, this activity sets the support action bar as the toolbar and then calls a("Customize Favorite") and d(false) on it. The delete flow calls deleteFavorite(...) and then a(response -> ..., error -> ...). Visualization saving and deleting use the same two-lambda a(...) form. Logging goes through Timber.a and Timber.b. The names are unclear, and a reader can only infer from context that a sets the title and d(false) hides the home-as-up affordance. The two-lambda call can be read as a subscription only because of the lambda shapes. The log calls give no hint of level.

I want each call spelled out by its real intent. The title becomes setTitle, and the up flag becomes setDisplayHomeAsUpEnabled(false). The result handling becomes subscribe with the same success and error lambdas. I am choosing a plain rename rather than wrapping these calls in helpers or reworking the callback flow. The goal is readability with no change in behaviour, and the other activities that need the same treatment follow the identical pattern. FilterActivity, ListSelectActivity, AdditionalCommentActivity and ChatConversationDetailsActivity all use the same action-bar forms, and FilterActivity and ListSelectActivity also use the same Timber forms. The chat activity also moves from ButterKnife's @Bind to @BindView, and FilterActivity has Snackbar and FAB-menu calls to rename. Other files probably need the same sweep.

For logging, I read the context to choose levels. The delete-failure path and the save onFailure path report real errors, so they use Timber.e. The visualization success and failure messages are deliberately only logged, as the comment says, so they use Timber.d. I keep the error-then-message argument order in those calls. The surrounding behaviour has to stay as it is. Only the home-widget flow sets RESULT_OK before finish(). A delete failure restores the buttons through hideButtons(false) and shows the favorite_delete_error toast. A save failure shows favorite_save_error. A visualization failure shows no toast and does not restore the buttons.

A test should pin down these outcomes rather than the names. The toolbar title should read "Customize Favorite" with no up button. A successful delete should finish the activity, and RESULT_OK should be set only when a home widget is present. A failed delete should leave the activity open with the buttons visible and the toast shown. A failed visualization request should produce neither a toast nor a button change.